The base chart view no longer matches the chart controller and the protocol header it depends on. Both have renamed their entry points and fields, so the view's touch, swipe, double-tap, drag and D-pad centre handling, and its default stock setup, point at names that no longer fit. The view should build again and keep behaving as it does today. Taps, double taps, swipes, moves and the centre key should reach the controller with the same codes and positions. The default page should still open on 浦发银行 with the same code values.

Right now the view's touch handler sends a double tap to controller.dispatchTouch with code 2 and returns early if that call returns true. A swipe with a nonzero swipe code goes to controller.onKeyEvent. A plain tap goes to controller.dispatchKeyToMain with code 0. A move calls controller.dispatchDrag and stores the boolean result in dragging. The D-pad centre key also calls dispatchKeyToMain with code 0 at touchPoint. The constructor fills the default QueryResponse with header.market = 4353 and header.code = "600000". The controller and header have been renamed alongside this work, so these calls and fields need to follow the new names.

I'll point each call site at the controller's current methods. The double tap, the plain tap and the centre key all go to onPointerPressed. The swipe goes to onKeyDown. The move goes to onPointerReleased, which is the name I'm mapping the old drag entry to. I still need to confirm that this name really is the controller's move/drag handler and not its release handler. I'd rather rename at the call sites than add old-name aliases to the controller, because aliases would leave two ways in and hide which one is live. The header now holds 4353 in an int code field and "600000" in a string name field, so the values keep their meaning and only their slots change.

Return types matter here. The double-tap branch uses the result in an if, and the move handler assigns it to dragging, so onPointerPressed and onPointerReleased both need to return boolean. A test should check four things. Single taps and the centre key arrive with code 0 at the right coordinates. Double taps arrive with code 2 and stop further handling when accepted. Swipes pass their swipe code and clear dragging. The default page data carries code 4353, name "600000" and 浦发银行.